The watch asset loader, the coroutine that either caches a thumbnail for a picked image or opens a watch-face edit session, no longer builds against the rest of the watch editor. The installed-face type, the shared thumbnail cache, the default limits object and the call that opens an installed face for editing have all moved or been renamed elsewhere, and this class still uses the old names. Without it the editor cannot open an existing face or show picked thumbnails. The loader should use the current APIs and behave exactly as before in both modes.

The loader has two modes, chosen by `variant`. Mode 0 makes a thumbnail for a media Uri and puts it into a shared `LruCache` under `watchName`, synchronizing on the cache. Mode 1 opens an edit session. It either creates a new "New Watch" draft in a fresh session directory under the cache dir with the default `Limits`, or it looks up an installed face by `faceId` in `WatchManager.getWatchFaces(context)` and opens that. It then returns the session together with its first snapshot. Each of these steps refers to something that has changed elsewhere. The element type in the face list is now `WatchFaceEntry` rather than `WatchFace`. The shared thumbnail cache is now reached as `app.overlay.ThumbnailCache.thumbnails` rather than `ThumbnailCacheHolder.cache`. The limits singleton is `Limits.INSTANCE` rather than `Limits.DEFAULT`. Opening an installed face is `WatchFaceConverter.openWatchFaceProject(context, face)`, the same call the new save path in the settings code uses after importing an archive.

I will only repoint these references and not change any logic. The lookup loop, the face-not-found error that uses `watch_editor_error_face_not_found`, the synchronized write keyed on `watchName`, and the pair of session and snapshot all stay as they are. One thing needs checking: the thumbnail cache must be the same instance the overlay reads from. If I write into a separate cache, the build would succeed but the thumbnails would never appear. I also need to confirm that `Limits.INSTANCE` has the same values that `DEFAULT` had.

The class currently implements raw `Function2`. Sibling coroutines such as `ShapeSaveCoroutine` and `ScrollPositionUpdater` are moving to `Function2<Object, Object, Object>`, so I will use the same form here to keep the raw-type warnings and the invoke signature consistent. I will also check that no other caller still imports `WatchFace`, the old cache holder or `openSession`, because those probably need the same fixes.

A test for mode 1 should check two things. For an existing face id it should get back a non-null session with a snapshot. For an unknown id it should get an `IllegalStateException` carrying the not-found string. For mode 0, a test should confirm that a decoded bitmap ends up in the overlay's cache under the watch name, and that a failed thumbnail result writes nothing.